Tapping the "remove logo" button on the save screen jumps straight into the PRO payment screen, with no explanation and no regard for whether the device is online. It should instead offer the usual call-to-payment prompt, and only when connected, so users are not dropped into a purchase flow that cannot work.

Right now the `btRemoveLogo` click handler calls `PaymentActivity.start(this, PlanTier.PRO, 2)` directly. That skips any pitch explaining what PRO gives, and it ignores connectivity entirely. The third argument's meaning is unclear to me anyway. The project already has `CallToPaymentDialog` with a `showIfConnected()` entry point, so I route the button through that rather than adding my own connectivity check and intermediate screen here. That keeps the upsell flow in one place and whatever tier or entry the dialog chooses consistent with other callers.

With the direct call gone, `PlanTier` is no longer used in this activity, so its import goes. `updateLogoButton()` and the premium/standard-user banner logic are left as they are. What `showIfConnected` does offline probably needs a look, since it may silently do nothing. A Robolectric test should check two things: tapping the button while online shows the dialog and does not start `PaymentActivity` directly, and tapping it while offline shows no dialog.